DownFile.downFile currently prints any download failure and returns as if it had succeeded. Callers cannot tell that the file is missing or incomplete. It also leaves the connection stream and the output file open whenever the copy fails partway. Failures should reach the caller, and both streams should always be closed.

Right now downFile wraps everything in a try with a catch that calls printStackTrace and swallows the exception. The method declares throws Exception, but nothing ever escapes it. The BufferedInputStream and FileOutputStream are closed only at the end of the happy path. So if the read loop or the write throws, both are leaked. If the failure comes after the output file is opened, a partial file is left behind with no signal to the caller. I'll keep printing the trace and add a rethrow of the same exception. That keeps the existing logging while making the declared contract real. The sibling helper I'm fixing alongside, WebBrowser.getStringContent, takes the same approach.

To close the streams reliably, I'll hoist br and out above the try as nulls and close each in a finally, guarded by a null check. That guard matters because failures can happen before either stream exists, such as a bad URL or a failed getInputStream. A close in the finally can itself throw and mask the original exception. I accept that for now to stay within the codebase's style. Callers of downFile probably need a look, since they will now actually see exceptions. A test should check that an unreachable URL propagates an exception, and that a normal copy leaves the file with the full body.